The launcher page no longer lines up with the rest of the app. It still reads the global config and colour palette through old lookups. It reports screen timing with parameter names the tracker no longer takes. It draws its body through a guide composable instead of the shared guide content lambda. Its back-stack removal hook matches nothing, so the launcher entry is never cleared. The launcher should build against the current APIs, draw the splash and migration state as before, and remove only its own entry from the navigation stack once setup finishes. Java click handlers also need a way to toggle the privacy dialog flag.

Right now `LauncherPage` takes its config from `AppConfigLocals.LocalConfigDispatcherProvider` and its background from `ColorPaletteLocals.LocalColorPalette`. It calls a `GuidePage` composable with named arguments and passes `screenName`, `screenClass` and an empty `extra` to `PageTimingTracker`. It hands `AppNavRemoveHandler` an empty lambda. The config is now read from `LocalAppGlobalConfig`, and the palette local is used directly (`ColorPaletteLocals.current`). The guide body lives in `GuidePageLambda`, whose mode 0 takes the scaffold padding. The tracker expects `pageName` and `screenId`. The old lookups and signatures probably no longer resolve, so the page has to follow them.

The removal hook matters most for behaviour. An empty lambda gives no useful answer about which back-stack entries to drop. If the handler wants a Boolean predicate, it probably doesn't even type-check. I'll make it match `it is AppNavRouter.Launcher`, so only the launcher entry is removed once the flow schedules removal through `ScheduleRemovalAction`. Other entries pushed during setup stay put.

For the scaffold body I'll build `GuidePageLambda` with the mode 0 constructor and invoke it with `innerPadding`. Mode 0 casts its argument to `PaddingValues` and throws otherwise, so the padding has to reach it. Calling the lambda class keeps one content path instead of a parallel `GuidePage` composable. The lambda now passes `show` to `PageContentView`, and that goes on to `LauncherContent`, which draws the splash and, during migration, the spinner and text. The constructor takes a non-null activity, so I pass `activity!!`. That crashes wherever `LocalActivity` is null, such as a preview or a host without an activity. I need to confirm the page only ever runs inside an activity.

The back handler stays disabled, so system back keeps its default behaviour. Building an `ArticleDetailNavAction` for a handler that can never fire is wasted work, so an empty body is enough. `ArticleDetailClickAction` is still remembered on the same keys. I'll pass its arguments positionally in constructor order; the order has to match the class exactly. Inside it, `launcher.initialize` has renamed parameters and needs casts on the initializer and the removal action. That belongs to the click action, but I should check it still runs only when privacy consent is granted.

The click actions are Java and can't set a Compose `MutableState<Boolean>` through Kotlin property syntax cleanly. So I'll add a small top-level `setStateValue` helper next to `PageContentView` that assigns the value. The dialog flag is still created with `rememberSaveable`, so the same state object survives configuration changes, and the Java side flips it through the helper.

Tests should pin down the following. The remove handler drops a `Launcher` entry and leaves other keys alone. The scaffold uses the palette background and zero window insets, so content still draws edge to edge. The migration spinner and text appear only while the migration flag is set. `PageTimingTracker` reports "LauncherPage" as both page name and screen id. The privacy dialog flag, set through the helper, survives a rotation.